Live-room tests that run in the same process can leak state into each other. If an earlier test leaves the in-process voice room service still in a room, later tests start out already in that room, and this can make them fail depending on run order. Each test should start with the voice room service out of any room.

Right now voiceRoomService builds a VoiceRoomService through Robolectric, creates it, and hands its binder to bindService for the service intent. That is all it does. Room membership probably lives in state that outlasts one service instance. So when an earlier test in the same process enters a room and never leaves, the next test gets a service that still reports isInRoom. Tests such as the audience-room ones then enter a room on top of the stale one.

The simplest fix sits in the helper that the audience-room tests already import. After the service is bound, if isInRoom() is true, I call exitRoom with getCurrentRoomId() and a callback that does nothing. I leave teardown hooks in each test class alone, because a test that forgets one would still leak. I should check whether exitRoom finishes synchronously or needs looper idling before the next enter. A test can show the fix by entering a room in one test and then checking that a following test starts out of any room.